The local event code that builds alarm pushes and dispatches handler messages has accumulated small redundancies: safe calls on the message inside branches where it is probably already known to be non-null, and a single-use temporary in every alarm builder just to read the device id. These likely produce compiler warnings and make five near-identical blocks noisier than they need to be. I want them tidied so the code reads plainly, in step with similar tidying in the sensor, location, audio and warning-light code. Behaviour must stay exactly the same, including what happens when no device info is available.

The handler switches on `msg?.what` and, in the light and noise branches, passes `msg?.obj` through an unchecked cast to Float or Int. Reaching a branch that matches an Int event type means `msg` was not null there. Either the parameter is already non-null or the compiler narrows it in the branch, so the `?.` on `obj` probably adds nothing but a warning. Switching to a plain `msg.obj` keeps the cast and its failure mode exactly as the comment above the branches describes. A wrong payload type still throws on the handler thread. I leave that comment and the casts alone, because changing how a bad payload is handled is a different decision from this cleanup.

Each alarm builder (`onLightOn`, `onNoise`, `onBabyCrying`, `onLbsFence`, `onFall`) fetches `LocalDataMng.getDeviceInfo()` into `pushDeviceInfo` and uses it once to set `devSerial`. Inlining the call as `LocalDataMng.getDeviceInfo()?.deviceId` keeps the null handling. When there is no device info, `devSerial` still ends up null. The call also runs at the same moment, right after the `AlarmPushInfo` is created and before the alarm id is generated, so the order of side effects does not shift. I considered pulling the repeated setup of serial, UUID and empty relation id into a shared helper, since the five blocks clearly invite one. That would be a structural change, though, not a warning fix, and the blocks diverge after `alarmType`. I keep the edit local and keep the throttling timestamps (`mLastPushTimeLight` and the others) untouched.

The same kind of pass applies to the neighbouring sensor code. `LightAcq` loses its one-use `sensor` local. `LbsAcq` drops the `span` variable in favour of the literal 2000 interval. `LbsPrc` loses the `toFloat()` and `toDouble()` conversions on radius, latitude and longitude, which are presumably already of those types, so those calls are likely redundant. `AudioAcq` renames its cloned buffer so the reason for the copy is obvious. `WarnLightController` gives its camera view variable a readable name. None of these should alter what is computed. The conversion removals in particular only hold if the types already match, so that is worth confirming when it compiles.

The edge cases to keep in mind are a null device info, which must still give a null serial and not a crash, and a message whose `obj` has the wrong type, which must still fail the same way. A message with an unknown `what` must still fall through the `when` without effect. Nothing outside these files should need to change, since no signatures move, but I still need to check that nothing else refers to the old local names.

A test should pin down that, with `getDeviceInfo()` returning null and returning an object with a known `deviceId`, each builder produces a push whose `devSerial` matches and whose `alarmType` is the expected string. It should also check that sending light and noise messages with Float and Int payloads reaches `onLightOn` and `onNoise` with those values. Throttling by the last-push timestamps should behave as before.